In playTheme, the local Player is declared as null and assigned on the next line, and its name, thPlayer, is cryptic. Related code has the same declare-null-then-assign habit. The method should read plainly, with one initialized declaration and a clear name, and behave exactly as it does now.

Right now playTheme declares thPlayer as null and then assigns it from Manager.createPlayer on the following line. After that it realizes and prefetches the player, closes any existing musicPlayer, and sets currentSound to -1. Then it hands the new player to musicPlayer and starts it. The null start value does nothing, because the assignment always runs before any read. The abbreviated name also hides the fact that this is the theme's player. I want the declaration and the initializer merged, and the variable renamed to themePlayer.

I keep the order exactly as it is: the new player is prepared before the old musicPlayer is closed. I also keep the empty catch, so a failed createPlayer or prefetch still leaves the previous player alone. Nothing outside the method can see the local name. The same cleanup goes into the more-games controller and canvas, but the logic stays unchanged. A test should check that after playTheme, musicPlayer is the theme player and currentSound is -1.